The view-binding classes and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references do not match how ids are published. The timings fragment binding uses the wrong form for every lookup from `cardviewstudentdata` to `txtperiodnumber`. Other bindings and adapters do the same. Every one of these references should point at the standard id class. That lets the bindings and view holders resolve their ids again and the project compile, without changing which views are required or in what order they are checked.

`TimingsfragmentLayoutBinding.bind` currently walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the failing id afterwards. The names it checks are, in order: `cardviewstudentdata`, `imgRowTTTeacherPic`, `layTT1`, `llBreak`, `llClass`, `txtRowTTTeacherName`, `txtTimeSubject`, `txtTimeTimings`, `txtTimeTimings1`, `txtclassname` and `txtperiodnumber`. The logic is fine. The problem is the `R.ViewIds` qualifier. The aapt-generated `R` class nests view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the whole binding cannot compile.

The fix is to requalify each reference as `R.id.<name>` and keep the identifier after the dot unchanged. I'm choosing that over alternatives the code might suggest. One would be a hand-written `ViewIds` holder that aliases `R.id`. That adds a second source of truth that can drift from the layouts. The other would be rewriting the bindings to look ids up by string name. That loses compile-time checking. The lookup order, the null checks and the comment about `txtTimeTimings` and `txtTimeTimings1` being separate ids all stay as they are. Only the class qualifier changes.

The same pattern appears elsewhere, so those places have to move too:
- `ItemPeriodrequestBinding` uses names such as `card_view1`, `cb_period` and `txtTimeSubject1`.
- `ItemDashboardtimetableBinding` uses `fmattendance`, `imgHeaderLogoOuter*` and others.
- The `ViewHolder` in `AdminTimeTableAdapter` calls `findViewById` directly.

Other files probably use `R.ViewIds` as well, so I want a project-wide search for any remaining occurrences. Ids that differ from their field names, like `card_view1` mapping to `cardView1`, must keep the layout spelling exactly. Otherwise `R.id` will not have the member. I should also confirm that every listed name is actually declared as an `@+id` in the relevant layout, because `R.id` only contains declared ids.

A test should inflate the timings fragment layout and call `bind`, and assert that it returns a binding with every field non-null. A second case should remove one id from a test layout and assert that the reported missing id is the expected one, which pins down that the lookup order still holds. A successful compile of the module is the first and most basic check.